The request-callback interfaces on RequestDataTool use method names that say nothing about their role. `SuccessfulRequestData` exposes `xxJson` and `FailRequestData` exposes `failUrl`. Every screen and adapter that makes a network call has to implement these, so their meaning spreads through the codebase. The lottery screen, order confirmations, news screens, the boot receiver and others all read poorly as a result. The names should plainly state that one is the success path and the other the failure path. The success and failure handling in every caller must stay exactly as it is.

Right now every network call in the lottery screen passes two anonymous classes to RequestDataTool. One is a `SuccessfulRequestData` that overrides `xxJson(String)`, and the other is a `FailRequestData` that overrides `failUrl(String)`. There are several such call sites:

- the prize-confirmation POST to PostWinning, which only dismisses the progress dialog and logs;
- two GetTouristStatus polls, where the failure branch either shows an error dialog and falls back to an offline status, or applies a built-in offline response;
- the GetLotteryContent fetch, which starts status polling on both paths.

The method names give no hint of when they fire. `xxJson` is unclear, and `failUrl` suggests it receives a URL, when callers name the argument `str`, `error`, `urlStr`, `url`, `e`, `responseDate`, `json` or `errorInfo` depending on who wrote them.

I want the interface methods to read as success and failure callbacks, so I'm renaming them to `onSuccess` and `onFail`. That matches common Android listener naming. I'm not adding a single combined callback interface or changing the parameter types. Either would force logic changes into every caller, and the goal is a name-only change.

Because these are abstract methods on interfaces that many classes implement, the rename has to land everywhere at once. Otherwise the anonymous classes stop compiling, even if someone removes `@Override`, because they no longer implement the abstract method. That means the interface declarations themselves and every implementation must change together. Beyond this activity, that includes the order-detail adapters, BootReceiver, the sure-order activities, the news activities, MenuFragment and PaymentMethodActivity. RequestDataTool's internal invocations also have to switch to the new names, which I still need to check in that class.

I'll also search for any other caller, including lambdas or stored listener fields, that still uses the old names. Bodies stay untouched: dialog dismissals, logging, the offline fallback in the status poll, and the call to `requestSingAfterData()` in both content callbacks all remain as they are.

There's no behavior to test beyond compilation. A compiling build proves every implementer was updated, because a stale `@Override xxJson` fails to compile. A useful check is a unit-level test that each callback path is still reached: a successful response should invoke `onSuccess` with the body, and a failed request should invoke `onFail`. That guards against RequestDataTool's dispatch being missed during the rename.